The chip text watcher only accepts a chip-screen-specific text listener and reports changes through its own change-listener type. That keeps it from plugging into the generic two-way data-binding write-back that other views use. It should work with any binding callback, so chip input can write back to the model like the rest.

Today ChipTextWatcher's constructor takes a ChipScreen.TextListener and stores it in a field typed as ChangeListener. On a text change it passes the text to any delegate TextCallback, then calls listener.onChanged(). That ties the watcher to the chip screen's own listener shape. Meanwhile the other write-back paths, such as the checked-change forwarder, the compound-button bindings and the social URL listeners, all use the shared Callback3 and call onEvent(). I am switching the constructor parameter and the field to Callback3 and firing onEvent(), so the watcher speaks the same contract as the rest of the binding layer. I am not adding an adapter around the old listener type, because that would keep two parallel notions of "value changed".

The initial text still comes from chipText.getChippedText(), and the delegate path stays as it is. Callers that pass a ChipScreen.TextListener probably need updating, and the binding adapter that builds this watcher needs a look. A test should check that a real text change calls the delegate and then onEvent() exactly once.